When the map fragment's lifecycle helper gets its first queued lifecycle task, it builds the map delegate even if the fragment has no activity yet. Delegate creation should wait until the activity exists. Callbacks requested before then should still be kept and delivered once the map is built.

Right now `MapDelegate.create()` builds a `MapImpl` from the fragment, hands it to `bridge.onDelegateCreated`, and replays the stored `mapCallbacks` through `getMapAsync`. According to the class comment, this happens at the first lifecycle task that is queued. That task can come before the fragment is attached, and then `MapImpl` is built against a fragment with no activity. The simplest fix is an early return in `create()` when `fragment.getActivity()` is null, so nothing gets built and the callbacks stay queued.

This only works if `LifecycleHelper` calls `create()` again on a later task. If it marks the delegate as created once `create()` returns, or sets `fragment` only a single time, the early return would leave the map never built. I still need to look at how `LifecycleHelper` decides whether a delegate exists. I'll update the class comment to match. A test should open a screen with a map that is created before attach and check that the markers and pending `getMapAsync` callbacks still arrive. The new Robolectric test of `RegistroActivityFragment` waits on map markers, so it probably exercises this path.